The episode repository factory still depends on the ad-hoc provider and factory types from the inject and factory packages. The other repository factories are moving onto the standard javax.inject and Dagger types. This one should match so the graph wiring stays consistent and compiles against one set of DI abstractions.

EpisodeRepositoryModule_ProvideEpisodeRepositoryFactory implements Factory from the factory package. It keeps its remote data source in a field typed as inject.Provider2 and takes it through the constructor as Provider2. Its siblings (coin, book, bundle, billing, free timer, comic preference, comic-and-episodes, and the activity-level episode factory) are all switching to javax.inject.Provider and dagger.internal.Factory. If this class is left behind, the component that constructs it probably has to hand it a different provider type from everything else, and that mismatch is the thing to remove.

The change itself is small: swap the two imports, then retype the remoteProvider field and the constructor parameter. I keep module handling, Intrinsics usage and the get() body untouched. I still need to check that get() only calls get() on the provider and relies on nothing specific to Provider2. Any component code that passes a Provider2 into this constructor needs updating too. A compile of the DI graph, plus a test that get() returns a DefaultEpisodeRepository wrapping the provided remote source, would confirm it.